The home screen's page list keeps growing when its pager setup runs more than once, for example when the view is recreated. It should always show exactly the two fixed menu pages. Separately, the home screen's broadcast receiver can fire before the presenter exists or after it is gone. It should do nothing in that case instead of crashing.

In FragHome, setupViewPager appends a FragMenu1 and a FragMenu2 to the fragments field and then sets a new HomePagerAdapter. Its own comment admits that a second call grows the list to four. Because fragments is a field initialised once, any re-run of setup stacks duplicates onto it. That probably happens when the view is recreated while the fragment instance survives. I'll clear the list before adding the two pages rather than guarding with a "set up already" flag. A fresh adapter is installed on every call anyway, so rebuilding the list each time keeps the list and the adapter consistent. I'll also update the comment to match.

The receiver's onReceive switches on intent.getAction(), and the branches probably go through presenter. A broadcast that arrives while presenter is null would fail. Returning early when presenter is null is enough. I'll keep the early return after the VdsAgent.onBroadcastReceiver call so that callback still sees every broadcast. A test should check that calling setupViewPager twice leaves exactly two fragments, and that a broadcast delivered with a null presenter does not throw.